When a nickname change is sent and the server answers with an error, returns an unexpected status, or the request fails, the screen still treats the new nickname as the current one. The user's nickname must stay at its last confirmed value unless the server accepts the change. Otherwise later edits and the value handed back are wrong.

Right now the click handler writes the typed text into the `nick` field before calling `changeData()`. That field is what the screen compares new input against, and per its comment it is what the screen returns. The request callback handles a success case. The "error" case only shows a `TipDialog`, and `onError` only shows a toast. Any other status falls through the switch and nothing happens. In all three of those paths `nick` keeps the rejected value. So retrying the same text is blocked by the equals check, and the wrong name can leak out.

I will save the old value in a new field, `previousNick`, just before each overwrite, in both branches. I will restore it in the "error" case, in a new default case, and in `onError`. The first branch can save a null or empty nick, and restoring that is correct. The alternative is to assign `nick` only on success, but the success path reads `nick` as the intended value, so I am keeping the current ordering. A test should check that after an error status, an unknown status, or a network failure, `nick` equals its prior value and resubmitting the same text sends a request again.